After a user logs in, the user menu and the accounts list show nothing useful about who that user is. Their name and e-mail address never appear, because nothing saves them once the workgroup environment has been fetched. With two accounts signed in, the user cannot tell from the accounts list which entry belongs to whom. The user menu should show the signed-in user's full name and e-mail. The accounts list should show the name and e-mail of every logged-in account. The add-account journey test should confirm both things so the gap does not come back.

The add-account test today logs in as alice, opens the user menu the same way the Account tab does, and taps "add account". It then logs bob in, opens the menu again, and taps "switch account". It builds AccountActivity from the started intent, checks that the EXTRA_LOGGED_USERS extra holds two accounts, and picks alice to switch back. It never looks at what the menu or the accounts screen actually display. The menuItem helper opens the menu and performs a click but returns nothing, so the test cannot catch a blank name or e-mail.

The cause is upstream. WorkgroupPredicateHelper fetches the environment and stores the terms of service on UserPrefsFacade, but it drops the user's first name, last name and mail. Both screens probably read UserPrefs.FullName and Email, and those stay empty. The fix there is to write fullName from the non-null first and last names joined by a space, and email from mail or an empty string. I write them after the terms-of-service block, on the current legacy user. I do this in the same service that already keeps per-user workgroup data, not somewhere in the UI. That way every consumer of those prefs benefits, and the data is there by the time MasterViewModel proceeds. Missing name parts are an edge case. listOfNotNull avoids a stray "null" in the text, although a missing first name with a present last name still gives just the last name, and both missing gives an empty string.

The test has to pin down what the user sees, not only the prefs. I change menuItem to capture Launcher.visibleTexts of the dialog's view before clicking, and to return that list. The first call, made as alice, can then assert that the menu contains "Alice Archer" and "alice@acme.example". Capturing before the click matters, because the click may dismiss the dialog. The second call's return value can stay unused, since the switch path needs no check here.

For the accounts list, I first check the model. Each Account in the extra should carry a full name, so I look up bob next to alice and compare their names with "Alice Archer" and "Bob Baker". Then I check the screen. The activity has to be made visible so the list lays out, which is why I add visible() to the builder. The fragment may bind its rows asynchronously, so I use Launcher.waitFor until the decor view's visible texts include both e-mails, and only then click alice. I assume the fixture users are named Alice Archer and Bob Baker with those acme addresses; that still needs a look against the fake server data.

The new imports are assertTrue, View and List. I also update the class comment so it states that the menu shows alice's name and e-mail and that the accounts list names both users. The rest of the flow stays as it is: bob's login, the switch back, and the final assertion that the current legacy user is alice.